The registration screen, like much of the app, calls shared helpers through a class in android.support.v4.a whose members are b.b, b.e and b.f. From the call site you cannot tell that one shows a tip message and the others check phone and email formats. That makes the validation code hard to read, review and change safely. The helper calls should read for what they do, here and in every other screen that uses them. What users see must not change: the same checks in the same order, and the same tips.

Today RegisterActivity checks its form fields one after another, and a `valid` flag stops the checks at the first failure. The nickname must not be empty. A phone number shorter than 11 characters gets the "empty" tip, and anything of 11 characters or more goes to `b.f` for the format check. An empty email gets its own tip before `b.e` checks the format. A password that is empty or shorter than 4 characters is rejected. Every tip, and the success message in `onDataReceived`, goes through `b.b(context, resId)`. The code works, but the single-letter names hide what each call does. The only hint is the string resource passed in or the comment next to it.

The fix I want is to call the helpers through names that describe them: `Util.showToast` for the tip, and named pattern checks for phone and email. I prefer this over wrapping each call in a private method inside every activity. The same helper is used in LoginActivity, SelectChannelActivity, ArtSearchActivity, BaseActivity, the handler classes and the upload callbacks. Local wrappers would repeat the naming in many places and still leave the odd class underneath. `ActivityHandler` also calls `b.h` with a plain String. That is probably a string overload of the same message helper, so it should become a `showToast` overload and not keep a separate name.

The edge cases are about behaviour staying put, not about new rules. The thresholds stay the same: `< 11` for the phone, `< 4` for the password, and empty checks first. So does the order of the checks and the rule of one tip per tap. The two pattern checks must go to the phone and email validators in the same order as now. Their new names, `isPatternMatch` and `matchesPattern`, are so alike that they are still unclear, and mixing them up would compile without complaint. I need to confirm which validator each one wraps.

Everything that imports or fully qualifies the old class has to move in the same pass, or the build breaks. A few nearby member names move too: `getUserId`, the tab list and tab selection on the main tab activity, and the dismiss call on the delete dialog. Tests should pin down the tip for each invalid input: a phone of 10 characters, a badly formed phone of 11 characters, an empty email, a badly formed email, and passwords of 3 and 4 characters. They should also check that only the first failing check's tip appears.